The settings UI tests never exercise the search, music-platform and storage pages. Nothing checks that choosing pinned playback, a pinned platform, an enabled platform or a cache size is actually stored. That lets a regression in those pages pass unnoticed.

SettingsScreenTest drives the screen through click in SettingsUiTest. That helper finds the first semantics node whose text matches, walks up to the nearest clickable ancestor and invokes OnClick. My new test taps "换源：自动" and "固定平台" and awaits playbackMode becoming Pinned, then taps "Jamendo" and awaits pinnedProvider becoming "jamendo". It goes back and opens "音乐平台". It then opens "存储" and taps "512 MB", expecting cacheLimitMb of 512. The pinned and enabled platforms are probably written through PlaylistOperation, so awaitSetting has to poll rather than read once.

The snag is on the platforms page. "Jamendo" appears twice there, first as the default source and then in the enabled list, and click always takes the first match. I could match on surrounding text instead, but a simpler fix is an optional last flag on click. A small all() walk gathers every node carrying that text, and the helper takes the final one. The default false keeps every existing caller unchanged. The test should pin down that tapping the later entry leaves "jamendo" in enabledProviders.